The maintenance/repair test in TermoMovimentacaoSeamTest stops once the repair term is registered and the asset shows as recolhido. It never checks that the return from the supplier can be found and selected. That flow should be covered too, so regressions in the return screen get caught.

Right now the test registers the Termo Manutenção/Reparo through termoManutencaoReparoAction.cadastrarRetorno. It then asserts the success message and that registration rp + 1 reads "Recolhido para Manutenção". After that it goes straight on to the internal movement part. No step looks up the pending return in movimentacaoRetornoAction, so a failure in buscarManutencaoReparo or selecionar would go unnoticed.

I'll insert a short scripted run at that point. It resets movimentacaoRetornoAction, sets apoioBuscasDto.numero to rp, searches, selects row 0 of movimentacaoDtoRetornoLista, calls selecionar and dumps movimentacaoExternaDto. The assertions should pin down three things:
- exactly one hit, "A pesquisa retornou 1 registro."
- the origin is the supplier COMERCIAL BELÉM, with a numeroTermo present
- the movement type is "Retorno por Manutenção/Reparo do Fornecedor"

I'm only checking the prefix "numeroTermo=" because the term number varies between runs. Putting the check before the next section still uses the freshly registered term. Whether it disturbs the later steps needs a look, though it probably won't, since those start with their own reenicio.